The detail screens use placeholder or misleading local names. One example is a click handler parameter called `pos` that actually receives a file id. Another is `o` for a loaded LifeServer. A third is `each1` for a CommonFile. This makes the code hard to read and invites mistakes, such as passing a list position where an id is expected. The names should be made descriptive without changing behaviour.

In HsDetailsActivity, the observer's onNext takes the loaded LifeServer as `o`, and the loop that fills imgPics calls each CommonFile `each1`. That loop keeps only the req paths of fileType 2 files, while the adapter gets every file. The worst case is onItemClick(int pos). Its body compares the argument with CommonFile.getId() and then opens ImageShowActivity with the matching file's path. So the value is an id, not a position, and the name actively misleads anyone wiring the click. I'll rename these to `lifeServer`, `file` and `id`. This is purely a rename. The filtering, the id comparison and the call into ImageShowActivity all stay exactly as they are.

The same kind of naming problem exists in the sibling screens. ZhDetailsActivity, ShopDetailsActivity, RentDetailsActivity and HsListActivity use names like `loginParams`, `str1`, `ob` and `listImg`. In RentDetailsActivity, the floor-plan list is even called `videos`. So I'll sweep those files in the same pass to keep the names consistent. No behaviour changes, so no new test is needed. What should hold is that the project still compiles and that a tap on a strip item still opens the viewer at the file whose id matches.